Across the driver classes, every SPI exchange stores its Global instance in a local called `made`. The name says nothing about what the object is for, and it gets copied into each new command method. A few counters have the same problem. In Can's raw-read loop the round counter is `denominador`, which is neither English nor accurate, and RF's getRFSignal holds the RF reading in `valMov`, as if it were a movement value. I want these names to say what they hold, so the retry loops read clearly and are easier to review. Behaviour must not change at all.

Each command method in Can follows the same pattern. It waits until ManageSPI.getSpi() lets it in, then loops on a retry counter. Each pass builds a new Global, calls sendSpiData with the command string, and checks the reply with verifyChecksum and verifyID against the command's expected ID. In Can that covers CANON with "51", CANOFF with "52", the state, mode, speed, node state and type queries with "53", the speed set with "54", the whitelist and blacklist paths with "58" and "60", CLRWL with "61", DELRAWDATA with "63" and the message send with "64". In every one of them the Global lands in a local named `made`, which reads like a past participle rather than a noun. The object exists only to make the SPI transfer, so I'll call it `spi`. It is scoped to the loop body and used once, so renaming it cannot collide with anything or escape the method.

The raw-data read in Can has a second unclear name. `denominador` counts every round of a loop that always runs seven times (`while(denominador<7)`), and `timeRead` counts only the rounds whose reply held "+66". The name suggests a divisor, which it is not. I'll rename it `round`. The comment above the loop explains the difference between the two counters in terms of that name, so I'll rewrite it to match and keep the point that only `timeRead` sets the 240-byte offset. The initial value of 0, the bound of 7 and the increment at the end of each pass all stay as they are. I'll leave `timeRead` alone because it already says what it counts.

A class-wide field would have been the other option: one Global reused instead of constructing one per attempt. I'm not taking it. That changes object lifetimes and possibly state between retries, and I haven't checked whether Global holds anything per call. A pure rename keeps the work mechanical and reviewable.

The same `made` pattern appears in UserLed, RF, PowerManager, Accelerometer, SerialPort2 and MovSens, and probably in other classes too, so I'll rename it everywhere for consistency. In Accelerometer the declaration and the call are split by a blank line, and in MovSens the result goes into an existing `test` field rather than a fresh local, but neither changes the rename. In RF, getRFSignal keeps its reading in `valMov`, a name apparently carried over from the movement sensor. I'll rename it `valRF` at its declaration, at both parse assignments and at the return. The fallback behaviour stays as it is: a failed parse breaks out of the loop and returns whatever was read so far.

For edge cases, I have to make sure no method already has a local or parameter named `spi` or `round` in an enclosing scope, or the rename would fail to compile or shadow something. I'll also check that nothing in the touched methods refers to `made` outside the loop. A grep for `made` and `denominador` across the project after the edit should find nothing left.

There is no behaviour to test directly, so a clean compile is the main check. Beyond that, a regression test around one command, for example the CAN on call, should still pin down that a reply with a valid checksum and ID "51" is accepted, and that five failed attempts still lead to an IOException. The raw read should still make exactly seven rounds whatever the replies contain.